Opening the services list freezes the app until the server answers, because the list waits on the network on the main thread. On a slow or stalled connection the screen hangs and Android may report that the app is not responding. The appointments list and the booking button have the same freeze. Also, when Android rebuilds the activity, for example after a rotation or after the process is reclaimed, the services page loses the address it was opened with. The list should load without blocking the UI, and the page should keep its address after it is rebuilt.

Right now `fetchServices` builds an `ApiRequestTask`, calls `execute()` and then `get()`, so the UI thread sits in `onCreateView` until the response arrives. It copies each entry into a fresh `JSONArray` with `optJSONObject`, so non-object entries become nulls and the count still matches the response. The caller catches `ExecutionException` and `InterruptedException`, logs them and shows the generic error. The address lives only in a field that the one-argument constructor sets.

There are two causes. The first is the blocking `get()`, which turns a background task into a synchronous call on the main thread. The second is that Android rebuilds a fragment through its empty constructor, so on recreation `address` is never set. Keeping the address in the arguments bundle fixes that. The constructor will write both the field and the bundle, and `onCreateView` will read the bundle back whenever it is present.

For loading, I'll give `ApiRequestTask` a result listener that is called on the main thread, probably from its post-execute step, and that still needs a look. I'll also make `fetchServices` return nothing and take a listener instead. The loop that copies entries stays the same and hands its array to the caller's listener. I considered keeping `get()` and moving the wait to a worker thread, but that only adds another hop back to the UI. The task already runs in the background and only needs a way to report. Since nothing waits anymore, the exception handling around the call has nothing to catch and goes away.

The main consequence is ordering. Whatever `onCreateView` does after the fetch block now runs before the data exists. So the callback must do all the work itself: assign `services`, show the generic error for a null or empty answer, or build the adapter, set `clickListener` to `ServiceListFragment.this` and attach it to `recyclerView` directly. When `services` is already filled, the path stays synchronous and unchanged. I also want to check what happens if the answer arrives after the page's views are gone, because the callback still uses the captured `view` and `recyclerView`.

Other places need the same treatment, and they will get it alongside this. `AppointmentsListFragment` must stop assuming `appointments` is set by the time `loadAppointments` returns. Its sort buttons need a null guard, and it should drop the shared adapter listener in `onDestroyView`. `BookingFragment` handles its answer in the listener and shows the success screen only if the page is still resumed. `MainActivity` needs its fetch to take a listener, and it must recover its three pages by tag on recreation instead of adding new ones. A test should show that `fetchServices` returns before any result arrives. It should also check that a null response reaches the listener as an empty array and shows the error, and that a normal response attaches an adapter with the same number of rows, non-object entries included. Finally, a fragment rebuilt with the empty constructor and the saved arguments should end up with the original address.